The binding for the "more star" panel resolves its view IDs from R classes belonging to third-party ad SDKs (ironSource and Bigo) rather than from the app's own resources. Lookups in the panel layout should use the app's own R so that the panel binds reliably no matter which SDKs are bundled.

Right now MoreStarPanelBinding imports com.ironsource.sdk.mediation.R. It resolves most child IDs through that class, and it resolves the title view through sg.bigo.ads.R.id.title explicitly. Those IDs only happen to match because of merged resource values. If an SDK is removed, upgraded or excluded, the class stops compiling, or the bind step can fail at runtime on titleText and break to missingId. The panel's layout belongs to the app, so every lookup should go through cc.prinoza.starcrowd.R. I am swapping the import and making the title lookup use the app's R.id.title. I keep the fully qualified name there so the intent is explicit.

Other generated bindings in the project probably have the same foreign R imports, so they still need a look. I also need to confirm that the app's layout actually declares a title ID, along with every other ID this binding uses. A test should inflate the panel and bind it, then check that subtitleText, titleText and the rest come back non-null without any exception.